Outcome currently takes only a success type parameter. Signatures such as Outcome<HttpResponse> or Outcome<Long> say what a call yields on success, but nothing about the error a failure carries. Callers therefore cast the error by hand, for example result.error as ReadFailure or asset.value as AssetError, with no help from the compiler. We want Outcome to carry the failure type as well. Every place that declares, returns or matches on an outcome, here and in the sniffers and background tasks, should move to the two-parameter form, with behaviour left unchanged.

RemoteDataSource returns Outcome<T> from fetchContentLength, fetchHeadResponse, openStream, getMetadata and prepare. It also caches the first HEAD result in the lateinit _headResponse. The comment there says a failed HEAD is cached too and never retried. Once Outcome gains a second type parameter for the error, every one of these declarations stops compiling, so each one needs a second argument. The class does its work in `when` branches on OutcomeSuccess, and none of that logic needs to change. It is a pure signature migration, and the caching and stream-reuse behaviour stays as it is.

For the error argument I am using the star projection, Outcome<HttpResponse, *> and so on, instead of a concrete error type. Naming a precise type would mean tracing what failures each path can produce, the HEAD request, stream opening and range reads, and probably pinning a new error hierarchy in place. That is a larger design step. The other call sites move to Outcome<*, *> and keep their existing casts, so star projection matches them and keeps the change mechanical. Tightening the types can come later, one method at a time. One thing needs care: star projection still has to fit the return types of the ReadableSource overrides fetchContentLength, getMetadata and prepare. The interface declarations probably need the same update.

Beyond this file, the sniffers move from the older Attempt and unparameterised Outcome to Outcome<*, *>. The background task code also adds <*> to its is-checks, and other files will need the same sweep. No behaviour changes, so tests mainly confirm that everything still compiles and that existing cases still pass. Those cases include a failed HEAD being returned again from the cache, a content length read from the headers, and a prepare over an inclusive range returning the expected bytes.